The ScreenModule factory methods are named after screens, but they build use cases and tasks. For example, createRoundScoreScreen returns a RoundSyncUseCase. The misleading names make the dependency wiring hard to follow. Each factory method should be named after the type it returns, with provider docs and call sites matching.

RankingRepositoryProvider.provideRankingRepository calls ScreenModule.createRoundScoreScreen and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. The method returns a RoundSyncUseCase and has nothing to do with a screen. Other factories have the same mismatch: createRoundOptionsScreen builds a GetRoundUseCase and createGameScreen builds a SaveGameWithDealerUseCase. I want each method named after its product, so this one becomes createRoundSyncUseCase.

The rename is mechanical. The arguments (resources, the two schedulers, the RoundsRepository) and the null check stay as they are, and so does the claim in the doc that nothing is cached. I am not also renaming the provider class or provideRankingRepository, even though those names look unrelated too. That would widen the change beyond the factory methods. Every caller of the old module method has to move together: the sibling providers and the generated component's inline calls. ScreenModule itself probably needs a look as well. A compile is the main check. A small test could confirm that the provider still returns the module's instance unchanged and still rejects a null.